The text-direction utility class does not build. The default-direction check calls a locale helper that does not resolve, and the heuristic type its classes rely on is not declared. I want it to compile with unchanged behaviour, so RTL locales are still detected correctly.

Right now `defaultIsRtl` asks `LocaleHelper.directionOf(Locale.getDefault())` and treats a result of 1 as right-to-left. That helper does not resolve, so I am swapping in androidx's `TextUtilsCompat.getLayoutDirectionFromLocale`. It returns the layout-direction constants, where 1 means RTL, so the existing comparison and its comment stay valid. I prefer this to writing my own script or character check, because the support library already handles the locale tables. The class with a fixed `rtl` flag keeps overriding `defaultIsRtl`, so it is unaffected.

The heuristic type is also undeclared. I am adding it as a nested interface with `isRtl(CharSequence, int start, int count)`. I still need to check that this signature matches every implementer and caller in the class. The other unresolved names elsewhere in this cleanup are handled separately. A test should run with an Arabic or Hebrew default locale and expect true, run with English and expect false, and confirm that the fixed-flag variant returns its flag.